The Hilt base fragments, ComponentFragment among them, are written against helper types with unclear short names such as kb.b_2, hb.e_2, hb.g_2.a_2, gb.a_2.b and kb.c_2.a. Nobody can tell from the code which Hilt pieces these are, so the component wiring is hard to read, review or debug, and the bases cannot be checked against Hilt's documented API. These fragments should be expressed in terms of the real Hilt classes they depend on, with the same behaviour as today: the same wrapped context, one component manager per fragment, the same view-model factory and the same check on repeated attaches.

ComponentFragment today implements an interface called kb.b_2 whose only method here is d(). It holds its wrapped context in a field of type hb.g_2.a_2 and lazily builds an hb.e_2 under double-checked locking on a volatile field. From the surrounding code their roles are clear enough. hb.g_2.a_2 is built from a context (or an inflater) plus the fragment and is used to clone the layout inflater, so it is the fragment's context wrapper. hb.e_2 is the fragment component manager whose d() returns the component. gb.a_2.b wraps the default view-model factory. kb.c_2.a takes a boolean and the "onAttach called multiple times with different Context!" message, so it is a state precondition. hb.e_2.b(wrapper) is compared against the activity, so it finds the activity behind a wrapper.

The problem is only legibility. The behaviour matches Hilt's fragment pattern, but the names hide that, so I want to state each collaborator by its Hilt name. The interface becomes GeneratedComponentManager and d() becomes generatedComponent(). The manager field becomes a volatile FragmentComponentManager, and the context field is typed as a plain ContextWrapper. Both wrapper sites use FragmentComponentManager.createContextWrapper, one in ensureComponentContext and one in onGetLayoutInflater. The factory goes through DefaultViewModelFactories.getFragmentFactory, and the attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The message text stays exactly as it is.

I could keep the short names and just add comments saying what each one is. But comments drift from the code, and the point is for the types and calls themselves to say what they are. Typing the field as ContextWrapper rather than a concrete wrapper class also fits, because createContextWrapper returns that type and the field is only stored, compared through findActivity and null-checked. I am leaving eb.a_2.a alone for now. Its role, a boolean derived from the context, is less certain, and guessing a name there would be worse than leaving it.

The edge cases are the ones the code already handles, and they must not move. The first onAttach passes the precondition because the wrapper is still null. A later attach has to resolve to the same activity. ensureComponentContext only builds the wrapper once. The double-checked locking still creates exactly one manager. The injected flag still guards against injecting twice. The renamed generatedComponent() is an override, so anything that called d() through the old interface has to call the new name. The injection code in this class and in subclasses probably does, and that still needs a look.

The same rewrite applies to the sibling bases: HiltFragmentBase in app.message, and InjectableListFragment and InjectableDialogFragment in app.diary. Each needs the same imports, field types and calls. The comments that still mention d() should say generatedComponent(). A test should pin down a few things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the unchanged message. generatedComponent() returns the same component on repeated and concurrent calls. The inflater from onGetLayoutInflater carries a wrapper that resolves back to the host activity. Above all, every one of these fragments still compiles and gets injected.